In the enterprise list, a row whose release time is null does not clear its time field. Since list rows get reused, that row can show the time of some other, unrelated entry. A missing time should leave the field blank so users never see a wrong date.

Right now `setItemViewData` in `EntreprAdapter` sets the title and then writes `tv_ep_time` only when `data.getRtime()` is not null. Rows are recycled through the `ViewHolder`, so a view that earlier showed a timed entry keeps that text when it is rebound to an entry with no `rtime`. The stale value looks like real data, which makes it worse than an empty field. The fix is to give the null case an explicit branch that sets the text to an empty string. That way every bind writes the field.

I could hide the view instead, but that would mean restoring visibility in the non-null branch and could shift the layout. Clearing the text is enough and changes nothing else. The comment above that branch says the field is "left untouched" and has to be reworded to match. A test should bind an entry that has an `rtime` and then bind a null-`rtime` entry to the same holder, and check that `tv_ep_time` ends up empty.